In the crop screen, the interstitial ad code uses names that say the opposite of what it does. The field holding the interstitial ad loader is called progressDialog. The method that builds it is createProgressDialog, its local variable has an unclear name, and the method that actually shows a loaded interstitial is called hideProgress. Anyone reading the apply flow would think a progress spinner is being dismissed, not that an ad may be shown. The names should describe the interstitial ad and the act of showing it, with no change in behaviour, so the flow can be understood and maintained safely.

Today CropActivity builds an InterstitialAdLoader in onCreate through createProgressDialog and stores it in a field named progressDialog. It then calls loadAd, which requests an ad with no null check. The listener's onAdClosed calls loadAd again, so another ad is ready for next time. On the apply path in onClick, the activity starts EditingActivity, calls finish, and then calls hideProgress. That method shows the interstitial only when the loader is non-null and isLoaded is true, and otherwise does nothing. The code works, but every name points to a progress dialog, and "hide" is the opposite of what happens.

I'll rename by meaning. The field becomes interstitialAd, the factory becomes createInterstitialAd, the local apzVar becomes ad, and hideProgress becomes showInterstitial. The comment in the factory that mentions the later hideProgress call needs the new name too. The comment in onCreate about the loader existing before loadAd names neither, so it stays accurate as written. A smaller fix, such as only adding doc comments, would leave call sites like hideProgress() misleading at the point where they are read, so a real rename is better. I also won't touch the ad unit resource name ad_intersataial_id, even though it is misspelled. It is a resource key, and renaming it would reach into resource files beyond this cleanup.

Behaviour must stay identical. The ordering matters: the loader is created before loadAd runs. The ad is still shown after startActivity and finish, not before, and I won't reorder that here. The null and isLoaded guard stays exactly as it is. All of these members are private, so nothing outside the class should depend on them, though a quick search for the old names is still worth doing. Similar readability renames are going into other screens at the same time, such as ratingDialog in ShareActivity and clearer date names in BackActivity. They are independent of this one.

No logic changes, so a test only needs to pin down the existing behaviour. The apply action should still start EditingActivity and finish. An ad should be shown only when one is loaded. Closing an ad should request a new one.